Going back in the combo and build-your-own dish dialogs loses or corrupts the customer's picks. In a combo, going back over an optional option that was skipped throws away an earlier choice, and pressing Back a second time can stop the app. In the dish builder, going back drops the wrong number of picks when a step held several. Also, a product offered in two steps is treated as one item, so a pick in one step shows as marked in the other. Back should undo exactly the steps it passes, and each step's picks should stand alone.

Today both dialogs undo by position. In ProdutoComboDialog.voltarOpcao, each option walked back over pops the last entry of mItens. The comment there even says this holds only while mItens has one entry per passed option, and a skipped optional option breaks that: it has no entry, so stepping back over it pops the pick of an earlier step. Repeat this and the list can run empty, and removing at size minus one then throws, which is probably the crash on the second Back. ProdutoMontagemDialog.voltarOpcao has the same one-pop-per-option rule over mItensSelecionados. A montagem step can hold several picks or none, so the count is wrong both ways.

Rather than keep counting entries, I'll make each option stepped over drop its own items: removeAll(opc.getItens()) in the combo dialog, and removeAll(opcao.getItens()) in the montagem one. An option with nothing picked removes nothing, and one with several picks loses all of them. Auto-added single-item obligatory options still get cleared as the loop passes them, because their item belongs to that option. The other route would be to track a per-step count or push placeholders for skipped options. That is more state to keep in step with setOpcao, and matching by option removes the need.

removeAll only works if items are told apart by option and not by product. In the montagem dialog, onItemClick decides membership by product id, and the adapter's hasReg marks a row when any selected item from any option has the same product id. So ARROZ picked in the first step shows as picked in a second step, and clicking it there would toggle the wrong thing. I'll switch both to identity on the ProdutoComboOpcaoItem object, so the same product in another option counts as a separate item, and hasReg will take the item instead of a product id. I'm assuming each option keeps its own item objects for the whole dialog. That should be checked, as should what equals means on ProdutoComboOpcaoItem, since removeAll probably relies on it.

The tests should pin this down in both dialogs. For the combo: pick, skip the optional step, go back and check the option description reads ACOMPANHAMENTO. Then forward, back and forward again, finish, and assert the dialog closed with two items and the expected total. For the montagem: back after a multi-pick step must leave ARROZ unmarked. The second step's ARROZ must not be marked by the first step's pick, and picking it in both steps must charge FILE's extra and the second step's ARROZ extra, giving 37,00.